Detecting NRG and BIN images depends on filling a probe buffer from the start of the file. A document provider's stream may return fewer bytes per read than requested, so this fill has to keep reading until the buffer is full or the stream ends. Today both probes repeat the same dense one-line loop, which is hard to read and to check. I want this handled in one clear, shared place, with both probes behaving exactly as before.

The NRG probe and the BIN probe each allocate a buffer (NrgProbeSize and RawProbeSize) and fill it with a single line. That line adds each positive read count to `read`, and an elvis `break` stops the loop when `input.read` returns zero or less. Once I work through the precedence it seems correct, but the logic is packed into one expression and copied in two places. It is easy to misread, and it would be easy to break while editing one copy and not the other.

I am pulling it into a private `readUpTo(input, buffer)` that loops explicitly. It stops on a non-positive read, adds to a running total otherwise, and returns how many bytes it got. Both call sites then take `val read = readUpTo(...)` and keep their existing `read <= 0` early returns, so the NRG probe still returns 0L and the BIN probe still returns null for an empty stream. I am not using `readNBytes` or a similar library call because it may not be available at every Android API level the app targets. A comment on the helper records why short reads matter. The sector-copy code further down already tracks `totalRead` on its own, and I am leaving it alone.

The edge cases are a stream shorter than the probe size, an empty stream, and a provider that returns data in small chunks. A test should feed a file through the test content provider and check that detection works when data arrives in pieces. The test provider setup is changing at the same time, and I still need to confirm that it serves streams the way these probes expect.